Every glob pattern currently compiles its regular expression twice when it is built, once case-sensitive and once case-folded, even when callers never ask for case-insensitive matching. Building patterns should cost only what callers actually use, while matching results stay the same.

Right now the GlobPattern constructor compiles the translated regex into two Pattern objects. One is regex with DOTALL. The other is foldedRegex with DOTALL, CASE_INSENSITIVE and UNICODE_CASE. The matching method then picks one of them based on ignoreCase. So every pattern pays for two compilations and holds two compiled automata, and the folded one probably goes unused in most cases. I want to drop foldedRegex and, when ignoreCase is set, compile the folded variant on demand from regex.pattern(). That call returns the same source string, so with the same three flags the matching behaviour is identical.

I considered a lazily initialised cached field instead. That would need care around thread-safety and would keep the class less simple. Recompiling per call puts the cost only on case-insensitive matches. Whether any hot path matches case-insensitively in a loop is worth a look.

The directoryOnly check still short-circuits before any compilation. Tests should pin down that case-insensitive matches still succeed, including non-ASCII letters through UNICODE_CASE. They should also check that case-sensitive matching still rejects differing case, and that directory-only patterns still reject non-directories with either setting.